The media playback controller misbehaves after a release or a failed setup. After release(), the player and timer still count as present. isPlayerNull keeps returning false, and a later playSource never starts progress updates again. When player setup throws, the broken player stays assigned and the caller is never told, so the screen waits forever. Release should fully reset the controller. A failed setup should clean up and be reported the way finished playback is. Replaying after release should resume progress ticks.

Right now release() sets prepared, cancels progressTimer and stops and releases the player, but it leaves both fields set. playSource only creates a timer when handler is non-null and progressTimer is null. A stale cancelled timer therefore blocks any new one, and isPlayerNull reports false. There is a second problem: the timer is built on a throwaway Thread. So progressTimer is assigned at some later point, not when playSource returns. A release() right after playSource may see null and leave the timer running. Two quick playSource calls may each pass the null check and start two timers.

I'll null out progressTimer and player in release(). I'll also build the Timer and TimerTask directly on the caller's thread. java.util.Timer already runs its tasks on its own thread, so the extra Thread adds nothing but the race. Inside the task, the synchronized(prepared) check that gates handler.sendEmptyMessage(0) stays the same. The catch block should release the half-built player, set it to null, and call mOnCompletionListener.onCompletion(null) if a listener is set. That way callers leave their "playing" state through the path they already handle. Listeners that read their argument may not expect null, so I probably need to check each implementation.

Tests should check these things. After release(), isPlayerNull is true. A playSource after release starts ticks again. A setup failure fires the completion listener once and leaves no player. No handler messages arrive after release.